Request exposes getCacheKey and getHeaders hooks, but the base versions only return the URL and an empty map. The class should be smaller, with cached GET answers plainly keyed by their URL and no per-request header hook.

Today getCacheKey just returns mUrl, and its javadoc already says that only GET answers are cached, keyed by their URL. getHeaders returns Collections.emptyMap() and declares AuthFailureError. RequestQueue reads the key through getCacheKey for both mCache.get and mCache.put. In perform it copies every header into setRequestProperty. In the base class both hooks are effectively no-ops. One option is to keep getCacheKey as a final method that delegates to getUrl. I prefer to remove both hooks, so there is a single source for the key. That means RequestQueue calls getUrl directly, its class comment notes that the cache is keyed by URL, and the header loop in perform goes. The Collections import in Request also becomes unused.

The risk is subclasses. Any override of getHeaders or getCacheKey marked @Override will stop compiling, so every Request subclass still needs a check. JsonObjectRequest is already moving to extend Request directly and set its content type through getBodyContentType. A test should show that a cacheable GET is stored and served under its exact URL. It should also show that a POST never touches the cache, and that requests still get their body content type without any header hook.